Several public methods in UserService have names that do not match what they do, which misleads anyone calling them. fetchAccountInfo hits the has-login endpoint, and fetchUserList hits the logout endpoint. sendMessage, bindPlatformAccount, fetchPageList, checkUsername, checkPlatformBinding and checkPlatformLogin probably mislabel their endpoints in the same way. Each method should be named after the endpoint it calls, and callers and doc comments should use the new names. Request behaviour (URLs, params, body handling) must not change. Neighbouring API classes are getting the same cleanup, so UserService should follow suit.

Right now UserService exposes methods whose names describe something other than the request they send. fetchAccountInfo sets ApiUrls.HAS_LOGIN_URL, so it is really a login check. fetchUserList sets ApiUrls.LOGOUT_URL, so it is a logout. The others follow the same pattern, judging by their params and doc comments. sendMessage puts user_id and a send id into the query params, so it is really setting a send id. bindPlatformAccount sends user_name and real_name from an AccountBinding, which probably makes it the platform login. fetchPageList returns a ScoreList from a single page param. checkUsername sends "unm". The pair checkPlatformBinding and checkPlatformLogin send the same "unm"/"onm" params to two different URLs. I still need to confirm those URLs against ApiUrls to settle on bind versus unbind.

The fix is a pure rename, not a behavioural change. The new names are setSendId, loginWithPlatform, checkLogin, logout, fetchIntegralPage, checkBound, bindLocalAccount and unbindLocalAccount. I considered keeping the old names as deprecated delegates, but that would leave the misleading names callable. The sibling classes (OrderApi3, CatalogService, WalletApi, OrderService) are being renamed outright with no aliases, so I'm doing the same here. Method bodies, param keys, URLs and return types stay exactly as they are. That includes the note that getPlatform() must not be null before toString() is called.

Java compilation catches every missed direct call site, so the main follow-up is updating callers. ScoreLoadTask calls fetchPageList with the next page from scorePager, and that becomes fetchIntegralPage. Its null-response handling that rolls the pager back stays untouched. Other activities or tasks probably call checkLogin, logout, the bind methods and setSendId under their old names, and each needs a look. One doc comment says "Same params as checkPlatformBinding". It has to name bindLocalAccount, or the cross-reference goes stale while still compiling. I should also check for any reflective or string-based lookups by method name, because the compiler won't flag those.

A test should pin down that nothing observable moved. Each renamed method should still build a request with the same URL constant, the same keys ("user_id", "user_name", "real_name", "page" as a string, "unm", "onm") and the same body and query placement. In particular, setSendId must keep its ids in the query params with no body. bindLocalAccount and unbindLocalAccount must send identical params to their distinct URLs, and a null platform must still throw before any request.